Several activities have private helpers whose names say nothing about what they do. In the order list screen, the method that builds and sends the paged order request for the current filter is named as if it set up navigation views. The method that fires the automatic medical-record sync call is named as if it changed the screen title. The same misleading names recur in other activities. Anyone reading the refresh/load-more handlers or the filter comments is pointed the wrong way. The helpers should be renamed to describe their actual work, with no change in behaviour.

In the order list activity, the refresh and load-more callbacks, and two other handlers further down, all clear or extend `records`, disable the flow layout and then call `initNavViews`. That method switches on `filterType` to build the request for the current page. It has nothing to do with navigation views. `updateNavTitle(String media)` enqueues `automaticSynchronizeMedicalRecord` and dismisses the loading dialog when a response comes back. It never touches a title. The class Javadoc and the comment above the two `FlowEntity` entries both refer to `initNavViews` by name, so they carry the misleading name along with them.

I'll rename `initNavViews` to `loadRecords` and `updateNavTitle` to `syncMedicalRecord`. I'll update every call site, plus the class comment and the flow-entry comment, so they name the new method. I considered leaving the names alone and adding comments, but a comment next to a wrong name still leaves every call site misleading. Because both methods are private, a rename reaches everything that uses them without affecting any other class. The same generic names appear in other activities, where they also mean unrelated things: loading a doctor's follow state, recording a visit, uploading a case record, opening a report, picking an image, showing a date picker. Those get their own descriptive names in the same pass, so no file keeps one of these ambiguous names.

This is a pure rename, so bodies stay as they are. That includes the existing quirk the comment describes: only two filter entries are added, while the switch handles positions 0, 1 and 2, and an unmatched `filterType` leaves `request` at its previous value or null. I won't touch that here. `updateNavTitle` has no callers inside this activity, so only its declaration is switched to the new name. Any reflection- or string-based reference would probably not be caught by the compiler, so I'll search for the old names as text too.

A test should confirm that refresh, load-more and the two in-dialog reload paths still issue the same request for each filter and page. It should also confirm that the sync call still dismisses the dialog on a response.